The shared fragment helpers such as observeFragmentLiveData, sendAnalyticsEvent and showFragmentToast, and the view helper gone, are being moved to new packages. This fragment still imports them from their old locations, so it will not compile. It needs to point at the new homes so the build works again.

This buy-gold fragment imports observeFragmentLiveData, sendAnalyticsEvent and showFragmentToast from app.core.common, and gone from app.core.common.view. Those helpers are being consolidated: the lifecycle, analytics and toast extensions go into app.common, and the view-visibility helpers go into app.media, where setVisibility and setupFullScreenBottomSheet already end up in other files. The fix is only a matter of repointing the imports. Call sites stay as they are because these are top-level extension functions with the same names. I am not adding typealiases or re-exports in the old package, because every consumer is moving in the same sweep.

A few app.core.common imports stay where they are, including BuyGoldAdapter under app.core.common.ui.buygold. In other files, setTextWithEmphasis, showEffectIcon and toParamMap also stay. I should check that none of those were part of the move too. Other fragments, dialogs and an activity need the same change, and that includes imports that came from app.core.common.media, app.core.common.extensions and app.shared.common. No behaviour changes, so a clean compile of the module is the main test.